The profile field editor opens even when the profile data it receives is not valid JSON. It should close straight away, as it already does for a missing or blank profile or a blank fix type, instead of carrying on with no profile to edit.

Right now the activity reads personal_info from the intent and finishes if it is blank. Otherwise it parses the string into jsonPersonalInfo inside a try. If the JSONException is thrown, the catch only prints the stack trace, and setup goes on to read fix_type. jsonPersonalInfo then probably stays null, so later code that fills in or saves the field could fail or show an empty form. The comment already lists the conditions that finish the activity, and an unreadable string belongs with them.

The simplest fix, and the one that matches the blank check just above, is to call finish() and return inside the catch. I'll keep the stack trace print. I'll also update the comment to mention unreadable personal_info. Validating the JSON more loosely or falling back to an empty object would hide a bad caller. A test should open the activity with fix_type "nickname" and a truncated personal_info such as {"nickname": and assert that the activity is finishing.